The settings and feedback screens use a view contract called `View2`, which says nothing about what it represents. The settings presenter also reads the server's "code" and "msg" fields into variables named `flag` and `info`. These names make the code harder to follow than it needs to be. The contracts, implementing classes and locals should get names that say what they are, with behaviour unchanged.

Today SetPresenter extends BasePresenter<SetContract.View2>. SetActivity implements the same interface, and the feedback screen has its own unrelated FeedContract.View2. Both are nested under a contract class, so "View2" is legal but uninformative. Naming them SetView and FeedView matches the existing MeContract.MeView and VipContract.VipView convention. That is better than a generic "View", which would collide with android.view.View in activities that already implement View.OnClickListener. The rename is compile-time only, so SetContract, SetActivity, FeedContract, FeedActivity and FeedPresenter must all change together. Other references to these interfaces probably don't exist, but a project-wide search is still needed before the rename is done.

In both response handlers, `flag` and `info` become `code` and `msg` to match the JSON keys they come from. The logic stays the same. showToast still fires before the check, and only a code equal to "1", compared ignoring case, triggers setAvatar or onUpdateSuccess. A test should pin exactly that: a "1" response calls the success path, any other code only toasts the msg, and a missing field still throws from getString.